The live room view misbehaves when it is set up more than once or torn down. Course-recommendation broadcasts can be handled several times, and the handler can keep running after the room is released. Repeated setup leaves old flag-raising (up/down bell) views behind. A dialog check looks at the wrong fragment and can crash. Teardown can crash when the bottom menu was never created, and it leaves the center-right menu fragment in place. A snapshot that takes the non-handled path never clears its "in progress" state, which blocks later snapshots. Setup, release and snapshot should all behave correctly however many times they run.

The subscription to `getObservableOfBroadcast()` in the presenter setup is created with an `LPErrorPrintSubscriber` and its handle is thrown away. If that setup runs again, for example after a reconnect or a re-init, another subscription stacks on top. Each "gsx_course_recommend" broadcast then calls `doGoodCourseRecommendInfoRequest` once per subscription. Nothing stops the subscription in release either, so the callback can fire against a dead view. I already follow a pattern for this with `disposeOfLoginConflict` and `disposeOfParentMeeting`. I'll add a `disposeOfBroadcast` field and call `RxUtils.unSubscribe` on it right before subscribing again and in release. Storing the result needs a `Disposable`, so I'm switching to the `subscribe(Consumer, Consumer<Throwable>)` form and keeping the behaviour of printing the stack trace on error. The handler body stays as it is.

`upDownBellView` is a lateinit that gets reassigned on every setup. The old instance is never released and never detached from `upDownBellFl`, so views pile up and keep their listeners. Before building the new one I'll check `this::upDownBellView.isInitialized`, then call `release()` and remove the old view from the container. The first setup skips this because the property isn't initialized yet.

In the professional-fragment dialog logic, the guard reads `fragment.dialog != null && professionalFragment.dialog!!.isShowing`. The null check and the dereference are on different objects. If `fragment` has a dialog and `professionalFragment` doesn't, the `!!` throws. Even without a crash, it asks the wrong fragment whether its dialog is showing. It should test `fragment.dialog!!.isShowing`. The `professionalFragment` checks further down are meant to use that fragment and stay as they are.

In the teardown that removes fragments, `bottomFl.removeView(bottomMenuView!!)` crashes if the bottom menu was never created, for example on a path where layout init didn't finish. A null-safe `let` fixes this. `CenterRightMenuFragment` is also missing from the removal list, so it probably survives a rebuild and gets added twice. I'll remove it by its `TAG` like the others. I still need to confirm that `CenterRightMenuFragment.TAG` matches the tag used when it is added.

For snapshots, `isSnapShotFinish` works as a busy flag. When the outer condition in that method is false, nothing resets it, so the feature looks permanently busy. I'll add an else branch that sets it to `true`. I should check where it's set to false, to make sure every other exit path also restores it.

For tests:
- Running setup twice and then sending one "gsx_course_recommend" broadcast should call `doGoodCourseRecommendInfoRequest` exactly once.
- After release, a broadcast should not call it at all.
- Repeated setup should leave a single bell view in `upDownBellFl`, and `release()` should have been called on the previous one.
- The dialog branch should not throw when `fragment` has a dialog and `professionalFragment` has none.
- Teardown should not crash when `bottomMenuView` is null.
- After the snapshot's else path, a second snapshot request should go through.